The read-later click handler names its view parameter `it`, which reads like a leftover Kotlin lambda name and says nothing in Java. The parameter should get a clear name. The code around it is also being tidied for readability, and behaviour should stay exactly the same.

`onClick` in `ReadLaterClickListener` takes a `View` called `it` and uses it only to set the background colour in both branches. When the link is already marked for later, the handler deletes the record with type 1 through the record DAO, clears `isLater`, and paints the text colour. Otherwise it saves the record, logs the "add_later_read" event, sets `isLater`, and paints the border colour. Nothing is broken here. The name `it` is simply poor Java and hides that the argument is the clicked view.

I'm renaming the parameter to `view`, the usual name for `View.OnClickListener`, and updating both `setBackgroundColor` calls. A wider refactor, such as pulling out the colour toggle, would not add much clarity. This is a rename only, so the logic and both branches stay the same. The same cleanup touches the adapter: the raw layout id becomes `R.layout.item_category`, and the unneeded `Collection` cast goes away.